The worked example in the drag handler's comment still refers to "snapValue", but the code just below calls `AiIllustrationComposables.snapToStep`. A reader following the comment looks for a function that is not there. The comment should name the function the code actually calls.

In the drag handler, the horizontal position comes from the high 32 bits of `pointerEvent.c`. It is divided by the width taken from the high 32 bits of the scope's `A`, multiplied by `multiplier`, and offset by `start`, which is read from `range.d`. The result goes to `AiIllustrationComposables.snapToStep(range, baseOffset, position)`, and that value is passed to `onOffset.h`. The comment walks through an example: x = 150, width 300, multiplier 10 and start 0 give 5.0. It then says snapValue applies range and baseOffset. That name does not match the call, probably because the function was renamed at some point.

The only thing to do is change that one word so the comment names snapToStep. I'm leaving the arithmetic and the example numbers alone. 150 / 300 × 10 + 0 is 5.0, so the example is still correct. No behaviour changes and nothing needs a test. Other files may still mention the old name, and that is worth a quick search.